The land market tests cover insider info (内参) loosely. The list test checks only that tapping a row starts the detail screen with the NEICAN extra. It never opens that screen to see whether the fields are filled in from the record. Separately, the application-form flow is split across two tests that repeat the same setup and the same submission. The first stops after the applied page. The second re-enters the form only to check the hint and the next-start behaviour. We want one test that follows the whole insider-info path, from form through applied page to the next app start, and a list test that confirms the detail screen really shows the record's data.

At the moment the insider list test taps row 0 and checks two things about the intent: the target class is TuDi_SMarketTDetail, and NEICAN is 1. Nothing then starts that activity. A broken detail screen, such as wrong field bindings or a request that never loads, would still pass. I want to build the activity from the captured intent and wait for smdt_title to read "内参玄武". Then I check the remaining fields against the seeded record: hezuofangshi "合作开发", xiangmuleixing "住宅项目", touziyusuan "面议", xinxixiangqing "内参详情". The title is filled asynchronously, so I use waitUntil on it rather than asserting straight away. Once the title has arrived, I assume the other fields have too. If they are bound separately, this probably needs a look.

The two form tests overlap almost completely. The first opens the market, asserts maxConcurrent is 0, fills in 孙八 / 13900000008, submits, and checks the applied page's title reads "内参". The second, insiderInfoShowsFormUntilAppliedThenAppliedPageAtNextStart, repeats the open-fill-submit steps. It adds the tishixinxineican hint check and the restart part. That part sets maxConcurrent to 5, reopens, expects 1, and expects yishenqing_title on the NEICAN tab. I'd rather fold both into the first test. The hint assertion goes right after switchTo, and the restart block goes after the applied-page check. Then one submission drives every assertion, and there is no second test whose submission only partly repeats the first.

Merging removes the separate test name, so the "rules and error paths" section comment moves down. It should sit just above applicationNeedsNameAndElevenDigitMobileAndReportsFailure, where the rule tests actually start.

There is an ordering point in the merged test. The applied-page assertions have to run before maxConcurrent is reset, because the reset simulates a fresh start. The test should pin down four things. The form shows the insider hint, submitting leads to the applied page titled 内参, and a new start finds the application and counts 1. The detail screen shows every field from the server record, not just the intent extras.